The cloud/server message screen can crash or misbehave when its view is torn down and rebuilt, for example on navigation or configuration changes. The date page list is loaded asynchronously and may arrive after the view is gone, and download progress callbacks keep pointing at a fragment whose view no longer exists. After the view is recreated, rename/mark actions may also stop working. The screen should survive repeated view destruction and recreation. Late results and callbacks should not reach a dead view, and the page list should still appear correctly each time the view is shown.

Today the page list of EventsInfoFragment instances is built inside an Observable.create block that runs with subscribeOn(Schedulers.io()) and delivers on the main thread. The Observer's onSubscribe ignores the Disposable, so nothing cancels the work when the view goes away. If onDestroyView runs first, onNext probably still touches the binding or adapter of a destroyed view. Building fragments on an IO thread is also risky, since fragments are probably meant to be created on the main thread. onCreateView registers DownloadManager's listener with callback, but onDestroyView never removes it, so download events can still reach the fragment after its view is gone. The presenter is only cleared with clearView() in onDestroyView. Nothing in onCreateView makes sure one exists when the view comes back, so I suspect it can be missing after a rebuild.

I'll move the list building onto AndroidSchedulers.mainThread() for both subscribeOn and observeOn. That keeps the work asynchronous, because it is posted to the looper, but on the thread fragments belong on. I'll hold every subscription in a final CompositeDisposable and clear it in onDestroyView. I could instead null-check binding in onNext, but that still lets the work run and leaves the stale subscription alive. A single Disposable field would lose earlier subscriptions if the list is loaded more than once. I use clear() rather than dispose() because the fragment instance outlives its view, and the container has to accept new subscriptions after the view is recreated. Also in onDestroyView, next to the receiver unregistration, I'll set the DownloadManager listener to null. In onCreateView I'll create a MarkRenamePresenter when presenter is null.

A test should destroy the view before the posted emission runs and check that onNext never fires. It should check that download callbacks stop after onDestroyView. It should also recreate the view and confirm the presenter is usable and the page list loads again, because clear() leaves the container reusable.